The MFA options screen and many other fragments and dialogs inflate their data-binding layouts through a helper called `T0.c_2`. Its name and semantics are unclear. Nobody reading a call site can tell whether the view gets attached to the parent, or what the single-argument form returns for a child view. I want every one of these call sites to use the standard Android data-binding API directly, so that behavior is explicit and readable. The screens must behave exactly as they do now: the same layouts, the same rows added to the method list, and the same icon reset.

Right now `MfaOptionsFragment` builds its root binding in `onCreateView` with `T0.c_2.b(layoutId, inflater, container)`. It builds each method row the same way, with the card layout 2131558442 and `fragmentMfaOptionsBinding.methods` as the parent. This covers the "all" branch, both email branches and the phone-number loop. The "send again" view uses layout 2131558473 and is typed as `GeneratedBinding`. `clearMethodIcons` walks the children of `methods` and calls `T0.c_2.a(child)`, casting the result with `as? CardBinding` so non-card children are skipped. The same `c_2.b` pattern appears across the codebase: `CallbackDispatcher`, `CustomDialogFragment`, `BlockScreenFragment`, `SearchFragment`, several account and settings fragments, and probably more.

The problem is readability, not a crash. The helper's name tells nothing, and its three-argument form hides the most important inflation detail: whether the result is attached to the parent. Every caller in this file follows inflation with `methods.addView(binding.root)`, and fragments return the root from `onCreateView`. So the helper almost certainly inflates without attaching, and `c_2.a` is probably a lookup of the binding already associated with a view. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and `DataBindingUtil.getBinding(view)` say exactly that at the call site.

I could keep the helper and just rename it, but a wrapper around a four-argument call adds a layer without adding meaning. Using the library call directly puts the `attachToParent` flag where reviewers can see it. The argument order also changes: the inflater comes first, then the layout. So each call needs rewriting rather than a blind search-and-replace of the name. I keep the existing layout IDs as they are, numeric or `R.layout`, to avoid touching anything unrelated.

The `false` flag is the edge case that matters. If any call attached to the parent, the card rows would be added twice: once during inflation and once by the explicit `addView`. That would throw, because the child already has a parent. In `onCreateView`, attaching to `container` would also break the fragment contract. Passing `false` everywhere matches the explicit `addView` and the returned roots.

For `clearMethodIcons`, `getBinding` returns the binding for each row root. For the send-again view it returns a `GeneratedBinding` or nothing, and `as? CardBinding` still filters that out, so only card icons are reset to `shape_circle`.

Beyond this file, every other `c_2.b` and `c_2.a` use has to move over too. Files that import `T0.c_2` by name need that import swapped, and files that use the fully qualified form gain a `DataBindingUtil` import. I still need to search the whole project for remaining references before deciding whether the helper class can be deleted. Java callers keep their explicit casts to the binding types. Kotlin callers get the type from the declared variable, as with `CardBinding` and `GeneratedBinding` here.

A test should pin down several behaviors. Opening the MFA options screen produces a root with `titleText` link handling in place. For each factor or phone number, exactly one card row ends up in `methods`, with no "already has a parent" error. In manage mode the send-again view is appended after the cards. After `clearMethodIcons`, every card's icon is the circle shape and the send-again view is untouched. A smoke test of the other converted fragments, checking that each `onCreateView` returns an unattached root, would cover the rest.